The update tests cover how a downloaded update gets rejected: a wrong hash, or an APK that doesn't identify as this app. Nothing checks the success case. A genuine next version of this app, signed like the installed copy, should be handed to the system package installer. Without a test for that, a regression could quietly stop every real update from being offered, and the rejection tests would still pass. The test should confirm that such a download starts the installer with the APK's content type.

The test method already walks `resolveDownload` through failure cases. It finishes a download with `finish(enqueue(), apk)` and expects an `IOException`. The last step stores the matching SHA-256 in prefs under "hash" and expects "APK identity mismatch", because the package manager knows nothing about the archive. That sets up the success case well: the hash already matches, so the only thing missing is package metadata for the file and for the installed app. No production code needs to change; this is coverage only.

Under Robolectric I build that metadata through the shadow `PackageManager`. I take the installed `PackageInfo`, give it a `SigningInfo` whose shadow holds a placeholder `Signature`, and reinstall it with `installPackage`. Then I register an archive `PackageInfo` with the same package name, the same `signingInfo` and version code 12. That is probably above the installed version, which the updater presumably requires; I should confirm it against the installed version code. The archive info has to be keyed by the exact path the updater reads. That path is the app's external Downloads directory plus "solo-tilt-" plus the stored hash plus ".apk", so I rebuild it from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `prefs().getString("hash", "")`. This needs imports for `PackageInfo`, `PackageManager`, `Signature`, `SigningInfo`, `Environment` and `File`.

The test pins two things. First, `resolveDownload` no longer throws and returns a runnable. Second, running it starts an activity whose intent has `ACTION_VIEW` and the type "application/vnd.android.package-archive". I read that intent from `shadowOf(activity).getNextStartedActivity()`. I leave the data URI unchecked, since its exact form depends on how the updater exposes the file, and I would rather check that before asserting on it.